The XMLBeans schema types for com.mibevo.vcap20 have been regenerated, and the generated classes now live under a new type-system package. CameraCommandType and its sibling interfaces still point at the old type-system name and type handles. Their static type lookup therefore fails to resolve. They need to resolve against the current schema so that parsing and creating objects works again.

Right now CameraCommandType builds its static type by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and then calling resolveHandle("cameracommandtypebc0atype"). After regeneration the type system is "s7A0F7BAB9B71C65DFB48063F4E74F74F" and the handle is "cameracommandtype6eb9type". The hex suffix is unclear to me and is probably not stable across rebuilds, so I copy the exact strings from the regenerated output rather than trying to derive them. The class-loader lookup through CameraCommandTypeLiterals is unaffected and stays as it is.

Every interface that shares this type system has to move to the new name at the same moment. IndicationMessage, RequestMessage, the BindUser and SetLayout types and the others all carry the same constant. If one is missed, its static initialiser breaks the first time the class is touched. A test should load each interface's static type and confirm it is non-null. It should also parse a sample CameraCommandType value through Factory.